Callers of the SchedulerActive access bean can only run push-down queries as a literal query string, so any values such as store IDs or names have to be spliced into the text. They need a way to pass a query with parameter markers together with the values to bind, and get the matching beans back the same way the existing push-down finder does.

Today the access bean offers findWithPushDownQuery(String). It gets the SchedulerActiveHome through ejbHome(), calls the home's finder with the raw string, and turns the resulting Enumeration into access beans with createAccessBeans, wrapping any failure in __entityFailure. Nothing on this bean accepts bound values, so callers must build the full query text themselves. On the SchedulerBroadcast side, the finder interface, home and JDBC persister are gaining a parameterized variant that prepares the statement through the finder helper and executes it. I'll mirror that on SchedulerActive by adding a sibling to the existing method that takes the query plus an Object[] of parameters.

The new method will follow the existing one exactly: same home lookup, same access-bean conversion, same exception wrapping. That keeps it consistent rather than introducing a different style of error handling. It depends on SchedulerActiveHome, its finder interface, persister and finder helper exposing a matching method, and I still need to check whether those exist yet. A test should show that values are bound to the markers, for example one that would break the query if pasted inline. It should also check that a failure comes back through __entityFailure, like the plain push-down finder.